The RecyclerView adapters, OfferDetailsAdapter among them, mark their overridden callbacks and view-holder constructors with an annotation imported as h.f0_2. Its meaning is unclear, and lint and the IDE do not treat it as a standard nullability marker. These parameters and return values should carry the usual AndroidX non-null annotation, so that the contract with RecyclerView.Adapter is explicit and tooling can check it.

Right now OfferDetailsAdapter imports h.f0_2 and places @f0_2 on the holder parameter of onBindViewHolder, on the return value and parent parameter of onCreateViewHolder, and on the binding parameter of the DetailsViewHolder constructor. It is unclear what that annotation is. Nothing reads it as a nullability hint, and the superclass methods in RecyclerView.Adapter declare their contract with androidx.annotation.NonNull. I want to swap the import to androidx.annotation.NonNull and use @NonNull at those same four places. The binding, the inflate call and holder.bind stay exactly as they are. This only adds information; it changes nothing at runtime.

The same pattern shows up in SimpleStringAdapter, LoanTypeAdapter, LinkedAccountAdapter, OffersAdapter, BranchListAdapter and SourceOfFundAdapter. SourceOfFundAdapter writes the names out in full instead of importing them, so I'll keep its fully qualified style and not add an import there. Other files probably use h.f0_2 as well, so I need to search for every remaining reference before removing anything it might depend on. The androidx.annotation artifact has to be on the compile classpath; it almost certainly is already. No behaviour test applies. A clean compile and a lint pass with no override-nullability mismatch warnings are the check.